The download list's page-selection dialog cannot be fully set up from outside its own class. The page list's click handler, in PlayerClickListener, has to build a new dialog, give it the fragment manager, view model, current page, total page count and listener, then show it under the dialog's tag.

The companion object of DownloadPageSelectionDialogFragment holds only a private TAG. The fields the dialog needs are mFragmentManager, downloadListViewModel, selectedPage, totalPage and listener. The click handler for case 4 already collects childFragmentManager, the view model, currentSelectedPage, getPageCount() and a PageSelectionListener, and then declares a nullable dialog. After that it has nothing to hand those values to, and no tag to show the dialog under.

I'll add a public dialogTag getter that returns TAG, so TAG can stay private. I'll also add @JvmStatic setters in the companion that take the dialog as their first argument and assign each field. This matches the companion-function style used by LiveChatReportConfirmDialogFragment.onCancelClicked. It also lets the handler fill the dialog before showDialog without any change to how the fields are declared, which probably still needs a check for visibility. These fields are plain assignments, so they are lost if the system recreates the fragment. That is worth keeping in mind.

A test should check two things. First, each setter stores its value on the given instance. Second, dialogTag equals the class's simple name.